The practice tests only prove that a paper can be answered and submitted with a non-zero score. Much of what learners see goes unchecked: jumping between questions from the answer card, a failing result and its exact score, the redo and analysis buttons on a test paper result opened from its task, the labels on the homework start button and the exercise mode dialog, and one-question-per-page exercise mode. In that mode a multiple choice also needs its own submit bar. These screens need coverage so that regressions show up.

The helper `answerAndSubmit` answers each question and then submits in the same call. It records the submit count, clicks `rl_post_assessment`, and waits. A test has no way to answer only some questions, or to answer them in its own way, and still reuse the submit step. So I'm pulling the submit half out into a public static `submit(FragmentActivity, SchoolServer)`. `answerAndSubmit` will call it after its own settle, which keeps every current caller working as before.

With that split, the main assessment test can drive the answer card itself. It answers the first question through `answerChoices(answer, 0)`. It then opens the card through `tv_assessment_answer_card` and finds the dialog by its tag "card_dialog". It checks that the second cell of `assessment_card_gridview` reads "2" and clicks it through `performItemClick`. After that, some ViewPager in the window should be on item 1. On that page it clicks the second choice of the first ChoiceWidget. By the test's own comment, that leaves the multiple choice answered "A" and "B", which is wrong. The "A" probably comes from `answerChoices`, and I still need to check that.

The weak assertion today is that the score is above zero and appears somewhere in the report. I'm replacing it with the exact value. The single choice is right and the multiple choice is wrong, so the score should be "5" of 40, below the pass score of 24. The report should then contain "题目", "1/7" and the `assessment_unpassed` string, and show "5" at least twice. The `ll_bottom_corner` check stays; I'm only moving it after the texts are gathered.

For the test paper, I launch `TestpaperResultActivity` with the course, the task and the latest record's id. It should show both the `screens_hw_redo` and `screens_hw_view_parse` labels. Clicking `btn_redo_corner` should start `TestpaperActivity` showing "期末考试". For homework, the summary should show `screens_hw_start` before the start button is clicked. For the exercise intro, the mode dialog should show `begin_exercise` and both mode labels. These text checks pin the wording down without depending on layout details.

The new one-question test picks `ll_one_question` before starting and follows `tv_one_question_answer_count` as it goes. It first taps a plain single choice. It filters on the exact class, because ChoiceWidget is probably a subclass of SingleChoiceWidget and would otherwise match. The count should become "1". Next it taps a multiple choice and clicks its `ll_one_question_submit` bar, and the count should become "2". At that point `ll_one_question_submit_all` is not yet shown. Then it moves every pager to its last page and taps `rl_option_right` on the true/false question. The count should become "3", and the submit-all bar should now be shown. Sending an answer is probably asynchronous, so each count check waits on a predicate with a 3000 timeout instead of a fixed pause.

The test needs the widget side too. A multiple choice in mode 1, outside analysis, has to show its submit bar and send the answer when clicked, then hide the bar. Without that there is no step between picking options and the count going up, and the second count check cannot pass. The bar must stay out of analysis and normal mode, and the existing single-choice tap path stays as it is. I'm driving everything but the pager moves through real clicks, not by calling adapters or presenters. The point is to catch the wiring between the card, the pager and the widgets, which is where a regression would hide.